The test helpers that check whether a user can see and tap a view are too strict in two places. A secret touch spot, such as a hidden menu's corner, is meant to draw nothing, so tests cannot tap it at all today: the tap fails with "shows nothing to see" even though the spot sits in the window and takes touches. The visibility check also rejects an empty text field that shows only a hint, and the app's own text widgets that paint themselves. Tests should be able to touch such a spot, and should accept these views as visible.

Right now `shown(v)` does everything at once. It checks `isShown()`, asks the parents to scroll v into view with `requestRectangleOnScreen`, and idles the main looper. It then checks that the root fits the display and that `getGlobalVisibleRect` gives a non-empty rect. Last, it requires `drawsSomething(v)`. `tap(v)` goes through `shown(v)`, so anything that draws nothing cannot be tapped. That is the problem for a hidden menu corner, which is meant to be invisible but still has to sit inside the window and receive the touch.

I'll split the placement check from the drawing check. The new `within(v)` keeps the shown, scroll-into-view and in-window test. `shown(v)` becomes `within` plus `drawsSomething`, so its message and behaviour stay the same for callers. `tap` stays strict by calling `shown` and then handing off to a new `touch(v)`. `touch` relies only on `within` and does the real dispatch from the centre of the visible rect. That way a test has to say on purpose that it is touching a secret spot. The other option, loosening `tap` or making `drawsSomething` pass for empty views, would hide real "nothing rendered" bugs everywhere else.

While I'm here, `drawsSomething` is wrong for text views in two ways. An empty field with a non-empty hint does draw the hint. A `TextView` subclass whose class name starts with neither "android" nor "com.google.android" is the app's own widget and probably paints itself in `onDraw`, which this heuristic cannot see into, so I'll count it as drawing. For framework text views, the compound-drawable and `CompoundButton` checks still decide. The hint check guards against a null hint, and against a hint of length zero.

Tests should pin down four things. Tapping a transparent, empty view still fails with "shows nothing to see". `touch` on that same view dispatches the touch and fires its click. An empty `EditText` with a hint passes `shown`. A view scrolled off screen still fails `within` with "not within the window". Callers of `tap` need no change.